The TalbebexDateTime interface exposes every read-only value (formatted date strings, day of month, year, timestamps, first and last day of month, isToday and so on) as a Java-style `getX()` function. From Kotlin this reads badly: callers write `updatedOn?.getDateYearTimeString()` instead of `updatedOn?.dateYearTimeString`. The interface should expose these values as Kotlin properties, while the arithmetic, comparison and mutating operations stay functions. Behaviour must not change: each read must still reflect the current state of the instance, and Java callers should keep working.

Today TalbebexDateTime is a Serializable interface that mixes three kinds of members. There are pure readers such as `getSimpleDateString()`, `getDayOfMonth()`, `getTimestampMillis()`, `getFirstDayOfMonth()` and `isToday()`. There are operations that return a new TalbebexDateTime, such as plusDays, minusMonths, newTime and withDayOfWeek. And there are mutators that return nothing and change this instance: setDate, setDateWithCurrentTime, setDayOfWeek, addHours, addDays, removeDays and withTime. The readers take no arguments and have no side effects, so in Kotlin they belong as `val` properties. Keeping them as getter functions leaves every Kotlin call site using the Java idiom.

I plan to turn each zero-argument reader into a `val` of the same type, named by dropping the `get` prefix (`minimumTimeOfTheDay`, `apiDate`, `dayOfWeek`, `withoutTimeZoneOffset`, `dateUTC`, and so on). `isToday` keeps its name as a Boolean property. Everything that takes parameters stays a function, including `setDayOfWeek(day)`, `withTime`, `newTime`, the between-calculations and `datesRangeIncludeRange`. On the JVM a `val dayOfWeek` only produces a getter, so it does not clash with the explicit `setDayOfWeek(Int)`. The JVM names are the same as before (`getDayOfWeek()`, `isToday()`, `getDateYearTimeString()`), so Java callers probably need no edits. Kotlin callers and every implementing class do have to change.

The main risk is in the implementations. The instance is mutable, since addDays, setDate and withTime change it in place. So each `override val` has to be a computed `get()` and not an initialized property with a backing field. If it were stored, `dayOfMonth` or `simpleDateString` would go stale after a mutation. A stored value would also break `durationFromNowSeconds` and `isToday`, which depend on the current clock. Stored fields would also add state to the serialized form. The interface doc already warns that Java serialization only works if implementations keep serializable fields, so I want the field layout unchanged. Properties that return a TalbebexDateTime, such as `firstDayOfMonth`, `endOfCurrentWeek` and `dateUTC`, should still build a fresh object on each read, as the functions presumably do now. Whether they return a copy or share state needs checking in each implementation.

Beyond the interface, I need to update every implementing class to use `override val ... get() = ...`, and every Kotlin call site. For example, FormEntity's domain-model mapping should read `updatedOn?.dateYearTimeString`. I need to look through mappers, view models and adapters for `.getX()` calls on TalbebexDateTime values. Chained calls like `date.getFirstDayOfMonth().getDayOfMonth()` become property chains. Mocks or fakes in tests that stub `getX()` through a mocking library will probably need their stubs rewritten against the property getters.

I am not choosing the other direction, turning everything into explicit functions, for this type. Other interfaces in the codebase use functions deliberately where values may be recomputed from storage. For this interface, though, the members are plain derived views of one date, and properties fit that. The doc comments about plus/minus versus addHours and about the setters stay as they are, since the mutation semantics do not change.

Tests should pin down that reading a property after a mutation gives the updated value. For example, call addDays(1) and check that `dayOfMonth` and `simpleDateString` move. `isToday` should be true for now and false after adding a day. `timestampMillis` should change after addHours. A serialization round trip should keep `apiDate` and `timestampMillis` equal, to show no new serialized state slipped in. The formatted strings should match the output of the former getter functions for a fixed date.